TrainProgramObserver handles its UiState emissions through a helper in a map SDK package, bj.A2, and passes callbacks whose names do not say what they do. State handling should go through the app's own state-parsing code, with success and error callbacks whose names are clear, so the observer is easy to read and does not depend on that map library.

Today onChanged casts the emission to UiState and passes it, with the fragment, to bj.A2 from com.amap.api.mapcore.util. It also passes TrainProgramFragment$createObserver$1$1 as the success callback, $1$2 as the error callback, a null, and 8. It is unclear what bj.A2 does or why a map library has it. The sibling observers for IndexFragment and PersonalCenterFragment are moving to StateExtKt.parseState with named callback classes, so I am doing the same here. That keeps these fragments on one state-parsing path and avoids a one-off approach.

I am keeping the argument order and the trailing null and 8, as in IndexFragmentObserver. PersonalCenterStateObserver drops the 8, so I still need to check that parseState has an overload with this arity. TrainProgramListHandler and TrainProgramErrorHandler must exist and take the fragment, and they must do exactly what the old $1$1 and $1$2 callbacks did. A test should check that a success state reaches the list handler and an error state reaches the error handler.